The activity component mixes two spellings for its members-injection methods. Some are `inject` and many are `Inject`, so callers have to remember which screen uses which. Capital-letter method names also break normal Java naming and look like a constructor or type at the call site. Every injection method on the component, its implementation and every screen that calls one should use lowercase `inject`. Each screen should still fill exactly the same fields as it does today. The goal is a single, predictable name with no change in behaviour.

Today the component interface declares `inject` for a few targets, including `BaseFragment`, `MainActivity`, `LoginActivity` and `TutorProfileFragment`. It declares `Inject` for most of the others: `LatestDegreeFragment`, `TutorTypeFragment`, `SplashActivity`, `SignUpActivity`, `MyLocation`, `MyMethods` and so on. The implementing class inside `DaggerConfigPersistentComponent` mirrors that split with `@Override` methods of the same names. Most forward to a private helper such as `injectTutorTypeFragment`. The overrides for `InitialActivity`, `MyLocation` and `MyMethods` have empty bodies. Each screen calls the capitalised form from `initViews`, for example `activityComponent().Inject(this)`.

There is no functional bug here, only inconsistency. The interface carries a comment explaining that Dagger accepts either spelling, which shows the split has already confused people. The fix is to rename every `Inject` to `inject` in three places: the interface, the implementing class, and each call site. The override bodies and helpers stay exactly as they are. The interface comment shrinks to its still-true part, that the overload is picked by the argument's static type. I won't add a base-class helper or route calls through a generic method. That would change which overload runs, and this task is only about the name.

The part I need to think about is overload resolution. Before, `Inject(LatestDegreeFragment)` and `inject(BaseFragment)` had different names, so they could never compete. After the rename they are overloads of one name. Inside a subclass, `inject(this)` has the subclass as its static type, so Java picks the most specific applicable overload. For every class that has its own declaration, that is the subclass method, which is what we want.

The risk is a screen that calls `inject(this)` but has no declaration of its own. It would now quietly bind to `inject(BaseFragment)`, or to a `BaseActivity` one if it exists, which still needs a look. That call would compile and only fill base-class fields. Before the rename the same call would have failed to compile. So I need to check that every call site I rename matches a declared overload for that exact class. Single inheritance means there's no ambiguity between two overloads in one class chain. Any screen that also implements an interface with its own `inject` overload would still need checking.

The change has to land everywhere at once. The interface, the `@Override` methods and every caller must agree, or the build breaks. `@Override` helps here: a missed rename in the implementation fails to compile instead of leaving a dead method. Callers in files I haven't touched yet probably still use `Inject` and will fail the same way, which makes them easy to find. The `MyMethods` and `MyLocation` declarations and any callers need the same treatment. Some code may call injection through `BaseActivity` or another helper; I'll search the project for the capitalised name before finishing.

A test should pin down behaviour, not spelling. For a few representative screens, such as `SplashActivity`, `SignUpActivity` and `LatestDegreeFragment`, I'd check that after `initViews` runs, their injected presenters and managers are non-null. That catches a call that fell back to the base overload. A successful compile already proves that every override matches, but not that no capitalised `Inject` remains on the component.